When the suggested friend's picture finishes loading late, it can land on the wrong row. By then the list may have recycled the suggested friend's row for a different option, and that option shows the friend's avatar. The picture should only ever appear on the suggested friend's row.

Right now SetImageRunnable.run() looks up owner.adapter.cachedView when it runs, finds the icon view inside it, and sets the rounded bitmap there. The adapter sets cachedView to a row only when that row is bound at suggestedFriendIndex(). It never clears cachedView when the same convertView is later rebound to some other position. So the reference goes stale. It still points at a row that now shows another option, and a late runnable paints the friend's picture onto it.

The fix belongs in the adapter. In getView, if the recycled convertView is the current cachedView and the position is not the suggested friend's, I set cachedView to null. The runnable then has to handle a null cachedView: it skips the findViewById call and leaves icon null, and the existing icon check already makes it do nothing. A test should load the picture late after the row has been reused for another position and confirm that row's icon stays untouched. It should also confirm the picture still lands when the row has not been reused.